The list and spinner callbacks across the app use throwaway parameter and local names such as a, v, i, o, l and arg, which makes the selection handlers hard to read. They should use descriptive names that match Android's conventions, with no change in behaviour.

In CardBalanceList, the onItemClick listener for balanceListView takes (a, v, i, id). It casts a.getItemAtPosition(i) to CardBalance in a local named o. It then loops over arrayList, checks the row whose getNumber() equals o.getNumber(), keeps that number in number, and clears the rest. The logic is fine, but the names say nothing about what they hold. I'll rename the parameters to parent, view and position, which are the names the AdapterView callbacks use in Android's own documentation. I'll also rename o to cardBalance so it matches the type it holds.

This is only a rename. The single-selection loop, the == comparison on getNumber() and the assignment to number stay exactly as they are, and no other lines change. The same cleanup belongs in the other item-click and item-selected handlers, which probably means BuyProgramLocationList, MoreFragment, RequestCard and Register, plus some unclear field and local names elsewhere. Nothing new needs a test. Compiling, and a quick manual tap to confirm that exactly one row ends up checked, should be enough.